The test that runs a report on a hierarchical data source builds its fixture by hand. It writes a temporary XML file of orders and then assembles the Shop data source field by field: the order table with an OrderId attribute and a Customer, and a nested line table with Qty. The engine tests elsewhere build the same Shop source almost word for word. Three copies of one fixture can drift apart without anyone noticing. I want every test that needs this source to use one shared definition, so that a change to the fixture only has to be made once.

Right now aReportOnAHierarchicalDataSourceShowsEachLineWithItsOrder writes the orders XML to a temp file with a FileWriter. It then builds a JetUHierDataSource named "Shop" whose uri points at that file. Under it sits a JetUHDSTable "order" with an INTEGER field OrderId read from the attribute id, and a VARCHAR Customer. A nested "line" table holds an INTEGER Qty, and the whole source is added to the default database with addHierDataSource. HDSEngineTest's query helper and UHDSEngineTest's engine helper do the same steps with the same names and types. The only differences are the temp-file prefix and how the database is obtained: here through a JetUDatabase("", "") marked default, there through catalog.addDatabase("Data").

Because the difference lies only in where the database comes from, I'm pulling the common part out of UHDSEngineTest into a public static addShop(JetUDatabase db, String xml). It writes the file and attaches Shop to whatever database it is handed. Taking the database, not a universe, is what lets this test keep its own default database setup. The engine tests keep addDatabase("Data"). I considered a separate fixtures class, but UHDSEngineTest already holds the original, so calling into it from this test and from HDSEngineTest needs the fewest moves. The cost is that these tests now depend on another test class, which I accept for test code.

Once the fixture moves out, the java.io.FileWriter, java.sql.Types and JetUHDSField/JetUHDSTable/JetUHierDataSource imports here go unused, so I drop them and import jet.universe.engine.UHDSEngineTest. The XML this test passes stays the same content: order 7 for Ann with lines of qty 2 and 5, and order 8 for Bob with no lines. I only re-split the string literal. The rest of the test is unchanged, including createHDSDataSet on catalog.getFullFileName() and "Shop". HDSEngineTest also loses its File, FileWriter and universe-node imports but keeps Types, which its DbColDesc columns still use.

This is a refactor, so the existing assertions are the check. This report test and the HDS engine tests should pass unchanged, which shows the shared fixture builds the same source as each copy it replaces.